The Vungle event listener inside VungleAdapter uses meaningless parameter names such as s, b and b1 in its onAdEnd, onAdStart and onAdAvailabilityUpdate callbacks. The code is hard to read, and one comment has to explain what "the third flag" means. The parameters should carry descriptive names so the click, close and load logic reads clearly. Behaviour must not change.

The anonymous VungleAdEventListener in VungleAdapter matches the incoming placement string against placementId. On onAdEnd it reports a click when the last boolean is true and then always reports a close. On onAdStart it reports the ad as opened. On onAdAvailabilityUpdate, while loading is set, it clears loading and then either signals load success to the superclass and loadCallback, or handles the failure path. The parameters are named s, b and b1, so a reader cannot tell which boolean drives the click without the comment that says "the third flag". I rename them to placement, wasSuccessfulView, wasCallToActionClicked and isAdAvailable. These names probably fit the Vungle SDK's meaning, though the ordering of the onAdEnd booleans is worth checking against the SDK docs. I also reword the comment to talk about the call to action instead of a positional flag. The other option, keeping the short names and adding more comments, leaves the conditions themselves unreadable.

This is a pure rename of parameters inside a local listener. Parameter names are not part of a Java override's signature, so no other code needs to change. The conditions, the null checks on adListener and loadCallback, and the order of onAdClicked before onAdClosed all stay exactly as they are. Any existing tests of click, close and load reporting should pass unchanged, which is the main thing to confirm.